The SSL provider fix logs its Google Play services failures through FileLogger's old static-style calls, and those no longer build now that the logger is reached through its shared instance. The failure logging in installProviderIfNeeded should compile again and keep recording these exceptions as before.

Right now installProviderIfNeeded calls ProviderInstaller.installIfNeeded on App.instance. It catches GooglePlayServicesRepairableException, which means Play services is out of date or disabled, and then shows an error notification using the connection status code. It also catches GooglePlayServicesNotAvailableException, which cannot be recovered from. Both catch blocks write a log line with FileLogger.logException and the tag "FixSsl". FileLogger is now used through FileLogger.instance, and other call sites are moving to instance.logDebug and instance.logInfo, so the direct calls here probably no longer resolve.

I'll switch both calls to FileLogger.instance.logException and keep the same tag, message and exception. The notification path does not change. I could add a local helper or a logger field, but that is more than two call sites need, and it would not match how the rest of the code reaches the logger. A test could make installIfNeeded throw each exception and check that one "FixSsl" entry gets logged.